BaseFragment relies on opaque helper types and calls: `i_2`, `u_2.k`, `d_2`, and a `j_2`/`a_2` base pair for BundleFactory. Nobody reading the fragment can tell what these do, so the code is hard to review and maintain. What's wanted is for BaseFragment and BundleFactory to use the standard Kotlin runtime equivalents for the lazy extras bundle, the parameter and expression null checks, and the lambda/function base. Behaviour stays the same, but the code becomes readable and keeps working with ordinary Kotlin tooling.

Today BaseFragment holds `extrasBundle$delegate` as a `d_2` built by `u_2.k(BundleFactory.INSTANCE)`. From how the field is named and used, this is probably a lazy delegate whose initializer returns a new empty Bundle. In `onViewCreated` it calls `i_2.i(view, "view")`. In both visibility-propagation paths it calls `i_2.g(fragments, "childFragmentManager.fragments")`. These read like a parameter null check and an expression null check, but their names say nothing, and the helper surface has to be carried along.

I'll use the standard Kotlin runtime throughout. The field type becomes `Lazy`, built with `LazyKt.lazy`. The view check becomes `Intrinsics.checkNotNullParameter`, and the fragment-list check becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. BundleFactory has to change with this, because `LazyKt.lazy` takes a `Function0`. It therefore extends `Lambda` and implements `Function0` in place of `j_2`/`a_2`. Its singleton `INSTANCE` and its invoke behaviour stay the same. I'd rather not wrap the old helpers behind nicer names, because that keeps two parallel APIs alive.

The logic itself doesn't change. The order of the hide/show traversal over child BaseFragments, the `getActivity() != null` guard and the logging all stay as they are. Anything that reads `extrasBundle$delegate` by its old `d_2` type still needs checking, since the declared type changes. A test should confirm three things. First, the extras bundle is created once and starts empty. Second, `onViewCreated` still rejects a null view. Third, hiding a parent still hides nested BaseFragment children.